ZCheckableStripWithImageV2 applies its layout-config padding and margins through the extension helpers setPaddingWithLayoutConfig and setMarginsWithLayoutConfig. Across the UI modules, these view helpers are being moved onto the shared ViewUtils2 entry points. This component should follow suit, so that the tag text view's padding and the tags layout's margins come from the same utility every other snippet uses. The visible result must not change.

Right now, when tag data is present, the strip builds the tag text with ZTextData.create(30, tagData.tagText). It then calls the extension setPaddingWithLayoutConfig on tagTextView, passing data?.layoutConfigData. At the end of binding, it calls setMarginsWithLayoutConfig on the nullable tagsLayout. The need here is consistency, not a bug. Other views are moving onto ViewUtils2 static-style calls, including margin helpers, background helpers and dpToPx. The plan is to use ViewUtils2.setLayoutConfigPadding(tagTextView, …) and ViewUtils2.setLayoutConfigMargins(tagsLayout, …). After that, the two layout-config extension imports are unused and can go, and ViewUtils2 gets imported instead. The other extension imports stay, because setMargins, setMarginsWithDimens, setPaddingWithDimens and setRoundedBackground are still used in this file.

One edge case needs care. tagsLayout is nullable, and today it is guarded with ?., so nothing happens when it is null. The margins helper therefore has to accept a null view, and I should confirm its signature takes a nullable view and a nullable LayoutConfigData. A null config also needs to stay a no-op, just as it probably was for the extensions. A test should bind data with and without layoutConfigData, and with a null tagsLayout. It should check that the tag padding and the layout margins match the current results and that binding does not crash.